The card management screen's click handling no longer matches the presenter it drives. The event consumer still uses the old event names, reaches for collaborators the presenter no longer exposes (a generic tracker, `view()` casts, per-action use cases, a wallet handler, a URL handler), and includes branches for events the screen no longer sends. It should handle exactly the events the screen emits now, through the presenter's current page, view model, tracking and path providers. The analytics event names must stay exactly as they are, so each event's history is not split.

Right now `CardManagementEventConsumer` dispatches on `CardManagementUiEvent`. Its navigation branches cast `presenter.view()` to `CardManagementPageContainer` and call `navigateTo` or `goBack`. Tracking goes through `presenter.tracker.logAction`. Lock, unlock, activate and the pay-over-time flow each run their own `execute()` use case. The wallet flow builds `AddToWalletCallback`, `ProvisioningAction`, `WalletResultAction` and `WalletErrorAction` objects. A final `else` throws `NoWhenBranchMatchedException`. The presenter has moved to a `page`, a `viewModel`, a `trackingGateway` and a set of path providers. The event type has also been reshaped, with renamed clicks (back, card limits, statements, wallet, pay-over-time) and new ones for closing the card, reporting fraud, managing the account, card education, a flag change and issuer copy. So this consumer has to follow.

I'm rewriting each branch against the new members rather than adding adapters on the presenter. The old members are gone, and thin adapters would keep the `view()` casts alive for no reason. Every navigation except manage account, which calls `presenter.navigateWithPath()`, now goes through `presenter.page.navigateTo(path, NavigationMode.APPEND)`, and back becomes `page.onBackPressed()`. Lock and unlock call `fetchDetail()` and `fetchStatus()` and subscribe `LockCardStateConsumer` and `UnlockCardStateConsumer`. They keep `subscribeOn(ioScheduler).observeOn(uiScheduler)` and still add to `disposables`, so disposal still cancels them. Physical card activation now subscribes `CardPinRequiredConsumer` to `setCardPinPathProvider.observeCardPinRequired()`, still with no schedulers set. I'm keeping that and updating the comment. Pay-over-time goes through `cardApi.getMibeRa(true)` and keeps its observeOn-then-subscribeOn order. The kind-0 path becomes `page.setLoading(true)` and still ignores the event value.

The analytics strings are the part I must not change. Every literal that was passed to `logAction` carries over unchanged to `trackNamedAction`. That includes "affirm_card_dispute_v2_clicked" on the fraud report click, even though that click now leads to the support contact path and not a dispute page with a callback. The two events that used `PelvoFenEvents` constants need care. Retry disappears entirely. Contact support, now the help-center click, gets the literal "dplus_contact_support_clicked". I still need to confirm it matches what `PelvoFenEvents.contactSupportClicked` held, because otherwise that history splits. The help-center branch keeps its order of navigating first and tracking after.

For the wallet, the new `addAffirmCardToWalletUseCase.startSubscription` takes the page, `vcnApiHelper`, the disposables and four lambdas in place of the bound action objects. Success sets `viewModel.setCardInWallet(true)` and a message shows as a toast. The third callback is a no-op and the failure path sets `setCardInWallet(false)`. I need to check that this order matches the use case's parameter order, because a swap would silently flip the wallet state. `FlagChanged` drives `viewModel.setLoading(event.enabled)`. `IssuerCopyClicked` hands the URL to `externalBrowserLauncher.matches`; the name is unclear, so I'll check that it really opens the link. Reset PIN now builds its path with `setCardPinPathProvider.getEnvelopePath(true) {}`.

Some old behaviour goes away with the events it belonged to: the card detail visibility toggle that set number and CVV together, the generic link and URL clicks, limit details, retry-as-reload, and the dispute callback. I'm dropping the `else` throw on the assumption that the event type is sealed and the `when` is exhaustive. If it isn't, the compiler will say so. The unused imports for the old wallet, provisioning, dispute and analytics types go. `HelpScreen` comes in for `faqPath(HelpScreen.ACTIVE_CARD)`.

Tests should pin down:
- the exact tracking string for each tracked click;
- the path and `APPEND` mode passed for each navigation;
- help-center tracking happening after navigation;
- lock and unlock subscribing on io and observing on ui, and joining `disposables`;
- activation using no schedulers;
- `FlagChanged` forwarding its boolean to `setLoading`;
- the wallet success and failure lambdas setting the in-wallet flag to true and false.